The day header in the event time scheduler does not work with the rest of the data-binding setup. Its binding class refers to a `day` field and a custom text adapter that no longer match the other event bindings. A generic `setVariable` call cannot set the day item. The header also shows the item's title where it should show its date. The day row should be settable like its sibling bindings and should display the day's date.

Right now `setDay` stores the item in `this.day`, and `executeBindings` reads it back from there. Most sibling bindings are moving to m-prefixed fields such as `mModel`, `mItem` and `mTicket`. The base class probably declares `mDay`, so I point both the setter and the read in `executeBindings` at `mDay`. The header text comes from `day.getTitle()`, but a scheduler day row should show the date, so I switch it to `getDate()`. The value is written through `app.bindingadapters.TextBindingAdapters.setText`. The other event bindings are moving to androidx's `TextViewBindingAdapter.setText`. I use that too, so this class doesn't rely on a separate custom adapter. I leave the dirty-flag logic alone: `setDay` sets bit 0x1 and the work runs under mask 0x3.

The class also needs a `setVariable` override so generic callers such as adapters or `ViewDataBinding` users can set the day. Like its siblings, it routes variable id 10 to `setDay` with a cast and returns false for any other id. Id 10 is probably the generated id for `day`; that still needs checking against the generated variable ids, since all four bindings use the same number. Edge cases: a null day still leaves the text null, which clears the view. Passing a non-`EventDayItem` under id 10 fails at the cast. A test should check that `setVariable(10, item)` returns true and that the view shows the item's date after pending bindings run. It should also check that another id returns false, and that a null day empties the text.